The binding class for the main activity exposes the FAB container layout as `fabRelativeLayout`, while the layout id it is looked up by is `fab_view_relative`. Every other field in the class is named after its view id (`fabBtnLeft` for `fab_btn_right`'s siblings, `includeMain` for `include_main`, `llAdminPub` for `ll_admin_pub`), so this one field breaks the convention and is awkward to find from the id. Callers reach this view by field name, so the public field should be renamed to follow the id, making the binding predictable and consistent with how view bindings are normally named.

Right now `ActivityMainBinding` declares the FAB container as `fabRelativeLayout`. The same name is used for the constructor parameter, the assignment in the constructor, and the local variable in the bind logic, where it is looked up with `ViewBindings.findChildViewById(rootView, R.id.fab_view_relative)`. That local is then used as the parent when searching for `ll_admin_pub`. Nothing about this is broken in behaviour. The problem is purely the name: every other field is the camel-cased form of its id, and this one is not. The camel-cased form of `fab_view_relative` is `fabViewRelative`, and that is the name I want.

I'll rename the name in all places it appears inside the class, so the file stays internally consistent: the field, the constructor parameter, the assignment, the local in bind, the null check, the parent argument for finding `llAdminPub`, and the argument passed to the constructor. I'm not touching the lookup itself, the `id` bookkeeping, the nesting of null checks, or the fact that `llAdminPub` is searched within the FAB container rather than the root. Those all stay exactly as they are. An alternative would be renaming the layout id to match the field. However, that means changing XML and any other id references. Renaming the field is the smaller and more conventional fix.

Because the field is public, any code that reads `binding.fabRelativeLayout` will stop compiling. Those usages probably sit in the main activity and possibly elsewhere, and I still need to search the project for them and update them to `fabViewRelative`. The compiler will flag any I miss. A test should check that binding the inflated main layout gives a non-null `fabViewRelative`, and that `llAdminPub` is still found inside that container.